The login flow in the login activity reads badly. The value handed to Firebase phone verification is named as if it were an SMS URL, though it is a phone number. The owner id passed to the outlet fetch is called just "string". The outlet response check compares against a bare 200. There is also a phone-number local in the sign-in completion handler that nothing uses. This is a readability cleanup only: names should say what the values are, the success check should read as intent, and dead code should go. Behaviour must not change.

In the login activity, onPhoneQueryComplete and onResendClicked each build a string from "+62" plus the contents of the txttelp field. In the resend case, when AppState.isRegistering is set, the string comes from the "hp" entry of registerData instead. Both pass it as the first argument to PhoneAuthProvider.verifyPhoneNumber, yet the variable is called smsUrlString. That name suggests a URL is involved, and nothing here builds one. The sign-in completion handler reads txttelp into a local called phone. As far as I can trace, nothing in that branch uses it; I will check the rest of the method to be sure before deleting it. In the registration dialog, the value read from R.string.id_kustom is called string and passed to fetchOutlets. The outlet callback's onResponse stores response.code() in a local called data and compares it with 200.

None of this is broken, but the names hide intent. I plan to rename smsUrlString to phoneNumber at both call sites, because verifyPhoneNumber expects exactly that. I will rename string to ownerId. That is my reading of what id_kustom means as the first argument of fetchOutlets, and I should confirm it against fetchOutlets' parameter name. For the status check, I will compare response.code() directly with HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection. Retrofit's response.isSuccessful is a tempting alternative, but it accepts the whole 2xx range, and that would change behaviour for codes like 204. The JDK constant keeps the exact equality with 200.

Some details have to stay exactly as they are. In the resend path the non-registering branch concatenates "+62" with the Editable itself rather than calling toString first. The resulting string is the same, so I leave that expression alone and only rename it. I also keep the existing comment tying the 90-second verification timeout to the countdown in startResendTimer. The 90 and TimeUnit.SECONDS arguments do not change. Removing the unused phone local also removes one findViewById lookup, and that has no side effects.

No other file needs to change, since every renamed variable is local. Because behaviour is meant to stay identical, the right checks are a regression pass, not new assertions. A fresh login must still send a code to "+62" plus the typed digits. A resend while registering must use the stored "hp" value and the saved resend token. The outlet callback must set AppState.outletsLoaded only on a 200 response, and it should still fall through to its other handling on any other code, including other 2xx codes.